The blind box menu adapter no longer compiles against the shared base libraries. Those libraries have renamed several helpers: the dp-to-pixel conversion, the plain image loading call, and the callback method on ActionListener. The menu grid needs to build and behave as before, sizing cells the same way, loading static and GIF images, and reporting taps with their position and config, alongside the other blind box screens moving to the same API.

Today BlindBoxMenuAdapter sets itemWidth from the screen width minus 32dp, converted with AppUtils.dip2px, divided by COLUMN_COUNT. For non-GIF URLs it calls ImageLoader2.loadImageWithPlaceholder with a 0 placeholder, and both click paths call actionListener.onItemSelected. The listener method is now onAction, as DetailItemClickListener and the recharge dialog callback in BlindBoxOpenOneActivity show, so this adapter has to call that name. I also need to switch to the renamed conversion, AppUtils.dp2px, and the loader, ImageLoader2.loadImage with the same 0 placeholder argument. I'm keeping each call a plain rename rather than adding compatibility wrappers, because the sibling adapters (operation, type, products, header) are being moved the same way, and one set of names is better than two.

The GIF branch stays on ImageLoader2.loadGif with its placeholder drawable, and the null checks on actionListener remain. The first click handler still reports position 0, and the second still uses the position captured at bind time, which can go stale. I'm not changing either here. A test should check that itemWidth for a given screen width matches the old result, for example (1080-96)/5 = 196 when 32dp is 96px. It should also check that a tap calls onAction with the expected position and config, and that a non-GIF URL goes through loadImage.